InvitationPresenter, the presenter that pages invited users for the invitation records screen, is currently built as an activity. A presenter should not be an activity. It should instead hook into the fragment lifecycle callbacks that the invitation fragments rely on, so it behaves correctly alongside InvitationRecordsFragment.

Right now InvitationPresenter extends BaseAppCompatActivity, so the presenter that holds records and page for the invitation list is typed as a full activity. That doesn't fit its role. It serves InvitationRecordsFragment, pages invited users 20 per request, and fills records through RequestObserver kind 7. Making it an activity drags in activity lifecycle and construction rules it has no use for. The base class it should extend is FragmentCallbacks from the same app.base.fragment package. Swapping the superclass and the import is the whole change. The fields and the ActiveCheckable import stay as they are.

The risk is in methods the class currently overrides or calls on BaseAppCompatActivity. If FragmentCallbacks doesn't declare them, compilation fails, so I still need to check the rest of the class against FragmentCallbacks' API. Anything that creates or references this presenter as an activity, such as a manifest entry or casts, probably needs a look too. A test should check that paging still advances page and appends to records after the presenter is attached to the fragment.